The HTML parser mishandles some links and comments. An unquoted link such as <a href=x.html> loses the first character of its URL, and a link tag that ends with no closing quote or '>' makes the parser fail with an index error. Inside comments, a run of several whitespace characters can cause the closing sequence right after it to be missed. All of these should parse correctly.

When extracting links, the code finds the token matching "<a href=" and then starts the URL at index 9, stepping past a quote if one is there. It assumes index 8 is an opening quote. For an unquoted href this skips the first real character of the URL. The scan for the end then reads charAt(end) until it hits '"' or '>', with no length check, so a truncated token throws. I will start at 8 and step past the character there only if it is a quote. If the token is exactly eight characters long, I will treat the missing character as '>'. I will also stop the end scan at token.length(). I am not rewriting this with indexOf, because the loop already expresses "quote or '>'" clearly.

In comment mode, a whitespace character may begin a possible closing match, and the characters after it are read one at a time. If the character that breaks the partial match is itself whitespace, it is appended as plain text and never checked as the start of a new match. Turning the if into a while lets each such whitespace character retry the match. Tests should cover quoted, unquoted, and unterminated hrefs, and a comment whose closing sequence follows several spaces.